ShootingScene has a method, panelAction, that only forwards to addStat, and its name says nothing about what it does. Call sites such as the spin-select win and loss rewards are harder to read because of it. Bonus-reward paths should call the stat-counting method directly, and the redundant wrapper should go.

In the spin-select state, when the sequence finishes, the frame count becomes 7 and the scene gets a reward: 600 if the selected index matches the win index, otherwise 200. The scene then runs panelAction with that value, adds the same amount to the coin power stock, and adds it as points in the UI state. panelAction's only body is addStat(value). Its doc comment says it counts a bonus reward in the stats. So the name hides what happens and adds a needless hop.

I am removing panelAction from ShootingScene and pointing every caller at addStat: the two branches here, LevelSelectState's targetScore path, and Group.activate, whose comment also names the method. Other callers may exist, so I still need to search the whole project, or the build breaks. Behaviour must not change. A test should check that a win and a loss still add 600 and 200 to the stats, power stock and points.